The XML export of the log produces broken or wrong output for some QSOs. Indexed fields, and the address, notes and QSL message, are written without escaping, so any '&' or '<' in a name, comment or note yields XML that readers reject. A QSO with an empty DXCC column aborts the export. DXCC, STX and SRX can come out twice. The county field uses the full state name, and when there is no state it gets a leading comma. The export should be well-formed, should write each field once, and should hold the short-state county form.

Today writeIndexedField builds its element by string concatenation. It puts the value between the opening and closing tags exactly as given. writeRawField, used for the address, notes and qsl-msg columns, expands substitutions through MainLogFrame.mainLogFrame.Z. It then emits the text one char at a time with writeByte, again with no escaping, and its own comment says any markup goes into the XML as is. A contact whose comment holds "R&R" or "<5W" therefore makes the file malformed. Fields such as stx and srx already go through writeEscapedField, so the file is inconsistent: some columns are escaped and others are not.

For the indexed fields I want to route the value through writeEscapedField instead of adding a second escaping routine. The early-return checks for "?" slots and empty or "?" values stay as they are, and only the write itself changes. That keeps one escaping rule for every plain field. writeRawField is different, because it streams the expanded text byte by byte and writes its tags only when the expansion is non-empty. Calling the shared helper there would change that tag logic. So I escape inline in the existing loop: '&' becomes &amp;, '<' becomes &lt;, and every other char still goes through writeByte, as the ISO8859-1 comment describes. Those two are the characters that must be escaped in element text. I also update the javadoc and comments of both methods so they no longer describe the value as unescaped.

The DXCC write currently does new Integer on the raw column value. A blank or missing column probably throws NumberFormatException and stops the whole export. I want to read the value once, skip it when it is null or blank after trimming, and parse the trimmed string otherwise. Surrounding spaces then no longer cause a failure either. Text that is not a number would still throw. I am not handling that here, but it is worth a look later.

The loop over the additional columns appears to reach ids 2 through 4 too. Those are dxcc, stx and srx, and they are already written explicitly just before the loop, so they probably appear twice. I skip that range inside the loop, after the empty check. I need to confirm that the id numbering really maps 2, 3 and 4 to those three columns before relying on it.

For the county (id 16), the code prefixes the raw state column, even though the state field itself (id 14) is written through countyModel.stateToShort. A full state name then gives a county like "Massachusetts,Essex" instead of "MA,Essex". An empty state gives ",Essex". I shorten the state the same way id 14 does. When the state is null or empty, I write only the county value. Nothing outside this file needs to change for any of this.

A test should export QSOs with '&' and '<' in an indexed field and in notes, address and qsl-msg. It should check that the output holds &amp; and &lt; and parses as XML. It should also check that a blank DXCC column exports without an exception and with no dxcc element. STX and SRX should each appear exactly once. A full state name with a county should produce the short form before the comma, and a county with no state should have no leading comma.